The data API module provides no serialization setup, no Retrofit registries for the initial and main API configs, and no draft API entry point. These are needed so the rest of the graph, including the app's Gson, can share one serialization configuration and reach the draft endpoints.

Today the data API module ends with the PgApiToken provider. It has no way to build the shared serialization config, the two Retrofit-backed registries, or the draft API interface. Elsewhere the Gson provider is moving away from a GsonFactory that was called with a bare argument of 2. It now reads Gson from a SerializationConfig. The generated provider factory now calls provideSerializationConfig on its module, so this module has to supply that method.

I build the config from ClientFactory's API variant, so Gson and the HTTP layers get the same settings. InitialServiceRegistry takes InitialConfig and ApiServiceRegistry takes ApiConfig, and both share that one config instead of each making its own. DraftApi comes from apiServiceRegistry.create, not from a hand-built Retrofit. The provider factory does a null check on the config, so provideSerializationConfig must never return null. A test should pin down that the Gson reached through AppModule is the one that belongs to this serialization config, and that DraftApi is created from the registry that uses ApiConfig.